The reminder list adapter still depends on the old date-formatting helper in app.util2 and on a text-helper factory used only to join two strings. It should use the consolidated date-formatting utility instead, so the old helpers can be retired without breaking how reminder labels and next-occurrence dates appear.

Right now ReminderListAdapter imports DateFormatter from app.util2 and calls formatDateInMillis to fill the "[xxdtexx]" placeholder with schedule.nextOccurred, using the "date_format" preference from settingsPrefs. In another branch it calls AccountsActionFactory.appendText(label, display2) just to append an empty display2 to the label. Both are leftovers that pull in packages we want to drop. The app.format DateFormatter exposes formatDate, which I'll call with the same millis value and pattern. I should still confirm its argument order and how it treats an unset pattern. The appendText call becomes plain string concatenation, because nothing more happens there than joining the two strings. I also need the R import from com.welrotor.diamondcoming.isavemoney, since the resource references in this file probably resolve through it now.

Other callers of the old helpers need the same migration before those helpers go away. That still needs checking across the project. A test should fix the rendered date for a known nextOccurred under a few "date_format" values. It should also check that the label text is unchanged when display2 is empty.